The history side of the classify search screen is fragile. If the user searches before the category list comes back from the server, or if that request fails, the screen can crash. A failed request also leaves the screen waiting forever, because nothing reports the failure. The history chips can appear twice once the history row is rebuilt. A new keyword is silently not saved when it happens to be part of an older one, so "ab" is dropped if "abc" is already stored. Search history should work from the moment the screen opens, and failures should show as empty or error results.

Right now mInflater, mPref and mHistoryKeyWords are only set along the path that starts from handler message 300. That message is sent only after mVals is filled from the server reply. The editor action listener and the other search actions use these fields, so a search typed before the reply arrives, or after a failed request, probably hits null fields. The request thread makes this worse. Its catch block is empty, so an exception while parsing sends no message at all, and the UI never learns that the load ended.

I'm going to set mInflater and mPref, and load the history, in the view setup right after the click listeners and before the edit text listener is attached. The fields then exist before any user input. I'm keeping the 300 path as it is rather than moving all the history setup out of it, because initFlowView may depend on it. That path now sets the same fields a second time, so I'll reword its comment to say so. For the thread, the catch block will send code 5, the same code used for an unparseable or empty reply. I still need to check what the handler does for 5 and confirm it suits a thrown exception too.

Because the history is now built twice, the routine that fills hFlowLayout, probably initSearchHistory, must not append to the chips already there. I'll call removeAllViews on hFlowLayout before the loop, so the row always matches mHistoryKeyWords. The visibility toggle on activity_classify_history_linearlayout stays as it is.

The duplicate check in the save routine is a plain substring test on the raw stored string, which wrongly treats "ab" as already saved when "abc" is stored. Entries are written as the input followed by a comma and then the old string. So I'll put a comma in front of the stored string and look for comma, input, comma, which matches only a whole entry. This relies on each stored entry ending in a comma, as the existing comment's "abc," example suggests. If the last entry can lack a trailing comma, it would be saved again, so the first-save branch needs a look. Tests should cover saving "ab" while "abc" is stored, not saving an exact repeat, searching before the server replies, and a thrown exception in the request leading to the code 5 handling. They should also check that the chip count does not double after the history is rebuilt.